In the remark-building code of DineOrderListAdapter, the local variable that holds the "备注：" prefixed remark text is named `remake`. This looks like a typo and makes the span-offset logic harder to follow, especially the comment about the newline being counted in its length. Rename it to something that clearly says it holds the remark text. Rendering of remarks and gift descriptions, including their highlighted labels and the line break, must stay exactly as it is.

Right now the method builds a "备注：" string from data.remark when it is non-empty. If data.fansRewardDesc is also present, it appends a newline to that string and builds a "赠品：" string. It then wraps the concatenation in a SpannableString and colours the two labels #1789FA. The gift label's span starts at `remake.length`, and that length only works because the newline is appended before the offset is read, which the existing comment explains. The name `remake` hides all of this. A reader sees "remake" next to length arithmetic and may wonder whether it is a different value. So I'll rename it to `remarkText` everywhere it appears: the declaration, the assignment, the emptiness checks, the newline append, the concatenation, the span offsets, and the comment that mentions it.

This is a pure rename of a local. No other file can reference it, so nothing else has to change. I'm not touching the logic, including the redundant `var x = ""` followed by reassignment. Cleaning that up is a separate matter, and folding it in would blur the rename. The key case is both fields present. There the gift span must still begin right after the newline. A test should check that with remark and gift both set, the second span starts at "备注：".length + remark.length + 1. It should also check that with only one field set, there is no newline and only that one label is coloured.